The injection factories in the data package, including the one that builds TokenManager, type every provider field and parameter as uq from android.support.v4. It is unclear what that type is, and it is not the standard provider interface that Dagger factories and components are built around. The factories should accept and hold standard javax.inject.Provider instances, so components and tests can wire them like any other Dagger factory without leaning on that support-library type. Behaviour must not change: TokenManager still gets its realm service, OAuth API and preferences in the same order.

TokenManager_Factory implements Factory<TokenManager> and holds three providers, for OAuthApi, RealmService and Preferences. Each is typed as uq, imported from android.support.v4. The constructor takes them in the order realm service, OAuth API, preferences, which differs from the field order. The preferences field is declared at the bottom of the class but is still assigned in the constructor. provideInstance calls get() on each provider and passes the results to the TokenManager constructor in that same realm, OAuth, preferences order. create() forwards to the constructor. The problem is the element type. Dagger's factories and generated components work in terms of javax.inject.Provider, and uq is an unclear support-library type whose relationship to that interface I can't rely on.

I could leave uq in place and adapt at each call site, or add a small wrapper. Either would leave the odd type spread across the code and add glue for no benefit. Instead I'll import javax.inject.Provider and use it for every field, constructor parameter, and provideInstance and create parameter. Nothing else in the class moves. Argument order, the documented field-order quirk and the get()-per-call behaviour all stay exactly as they are. UserManager_Factory, ConfigManager_Factory and CarManager_Factory have the same uq usage and get the same treatment. Whatever components or modules call these create() methods still need a look, so that what they pass is a Provider and that the uq import disappears everywhere.

The main edge case is order. The constructor and provideInstance must keep realm, OAuth, preferences, or TokenManager could be built with its arguments swapped. A test should build the factory from plain Provider stubs returning distinct RealmService, OAuthApi and Preferences instances. It should then check that the resulting TokenManager received each one in its proper slot, and that every call, probably through get(), asks the providers again instead of caching.